The review list fragment still calls the old item-decoration and refresh-header API (hasEdges, setShowLastDivider, setDividerOrientation, color1/color2), which no longer matches the updated helpers. It should compile against the new names and keep its current spacing, last divider and header colours.

In ReviewListFragment, the setupItemDecoration block sets a 10dp divider, turns on edge spacing with hasEdges(true), shows the last divider with setShowLastDivider(true), and sets the direction with setDividerOrientation(Orientation.VERTICAL). The refresh header gets its colours through applyClassicsHeaderColors(color1, color2). The shared helpers now expose setIncludeVisible, setEndVisible and setOrientation, and the header function takes color and bgColor. So this fragment is out of step with them, just like OrderListFragment, which is being moved to the same names. I map each call one to one and keep every argument: true, true, VERTICAL, and the same two MallResources ids. The primary id goes to color and the accent id to bgColor.

The Orientation symbol needs a look. OrderListFragment now imports com.drake.brv.annotaion.DividerOrientation as Orientation in place of divider.Orientation. This file probably needs the same import, or setOrientation may not accept the value. Also check any showEmptyList call here against the aliased showListWithEmpty signature. A quick check should confirm that the spacing, the last divider and the header colours look the same as before.